Several time-display helpers in TimeUtil show wrong or blank text. The activity clock formatter puts the month where the minutes belong, so "HH:MM:ss" output is wrong. The relative "time ago" text comes back empty for some items about a day old that fall outside yesterday's calendar range. The countdown can show an activity that ended less than a day ago as still running. Users should see correct clocks, a non-empty label, and ended activities shown as ended.

getActivityPattren formats with "HH:MM:ss". In SimpleDateFormat, "MM" means month, so the middle field shows the month number, not the minutes. Its own comment already admits this. The fix is to use "mm". The input is still seconds multiplied by 1000, and the comment should now simply say the pattern shows hours, minutes and seconds.

In the relative-time method, the chain runs from hours-ago, to the yesterday calendar check, to day>=2&&day<3, then day>=3&&day<=7, then day>=8. A day count of 1 that misses the yesterday range matches no branch and falls through to an empty string, and the comment says so. I will widen the condition to day>=1&&day<3 so that case gets the "三天前" label. The yesterday check comes first, so it still wins when it applies. The trailing comment should become a general note that unmatched values give "", since the specific day-1 hole is gone.

In the countdown method, the ended-or-not test is day >= 0. day is probably derived from time by integer division. A negative diff smaller than a full day then truncates to 0, so an ended activity still takes the running branch and shows a countdown. Testing time >= 0 directly is the exact signal, so I will use that and say "negative diff" in the comment. Tests should pin down a few things: minutes appear in the clock output, a diff of one day outside yesterday gives non-empty text, a diff of a few seconds below zero reports ended, and a diff of exactly zero still takes the running branch.